The view code in the form components is full of casts that no longer do anything. findViewById has been generic for some time, so casting its result to TextView, LinearLayout, EditText and similar types adds nothing. Often the cast is made only to call a method that every View already has, such as setVisibility, setOnClickListener or setSelected. These casts clutter the code, bring lint warnings, and hard-code layout types for no reason. I want them cleaned out across the components with no change in behaviour, so the code reads plainly and lint output stays useful.

Right now the Field component casts the result of view.findViewById over and over. When description is null it casts R.id.label to TextView only to call setVisibility(GONE). For the color, phone, web and email cases it casts R.id.action to android.widget.LinearLayout twice: once for setVisibility(VISIBLE) and once for setOnClickListener. In the method that sets the hint color, it declares vin as EditText and also casts the lookup to EditText. Lint flags every one of these casts as redundant.

They are redundant for two reasons. findViewById is generic (T extends View), so the target type is inferred from where the result goes. And setVisibility and setOnClickListener are defined on View, so the cast gives nothing the call needs. The LinearLayout casts also tie the code to the layout's choice of container. If R.id.action ever became a different ViewGroup, the app would get a ClassCastException at runtime for calls that never needed the subtype.

So I plan two rules. Where the value is assigned to a typed local, such as EditText vin, I keep the declared type and drop only the cast, because inference gives the same type. Where the cast exists only to reach a View method, I drop it and call the method on the plain View. I keep the casts that are still needed. Calls like setText on a TextView and setImageResource on the actionImage ImageView are chained straight off the lookup, so they have no declared type to infer from and need the subtype. I could hoist each lookup into a typed local to remove every cast, but that adds lines and changes structure in a cleanup meant to be mechanical. The double lookup of R.id.action is tempting to merge into one local for the same reason, but I leave it so behaviour and structure stay exactly the same.

The edge cases all come down to one point: nothing at runtime should change. An explicit cast and an inferred generic both do a checked cast on assignment, so a wrong-type view would still fail at the same point for the typed locals. For the View-method calls, dropping the cast removes a possible failure and adds none. Null handling stays the same. vin is still checked for null before use, and the other lookups still assume the view exists, as they do today. One thing I need to watch is the inner onClick(android.view.View view) parameter, which shadows the outer view. My edits are outside those listeners, so they should not interact with it.

The same cleanup belongs in the sibling components: Headline, Information, SearchField, Screen, Dialog, Link and Image. Each has one or both of these patterns. In passing, Information's redrawBubbles computes a helper x only to do i = x, which is just i++, and GraphPie reads LayoutParams into a local it never uses. Both are dead code of the same lint kind. Image's setBackgroundDrawable on an uncast View is still deprecated, but that is a separate concern. The remaining files probably follow the same pattern and need the same pass.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts. A UI smoke test of a non-editable form with a phone, web, email or color field should still show the action icon and respond to taps, and a field with no description should still hide its label. A computed field should still get the dark-gray hint color.